In the prayer-time notification receiver, the nafile sound URI is spelled out twice: once for the notification builder and again for the API 26+ channel. The two copies can drift apart, so the pre-Oreo and Oreo+ paths could end up playing different sounds or none. The sound should be defined once and used in both places, with no change in behaviour.

Right now NamaazTimingReceiver builds the "android.resource://" plus package name plus R.raw.nafile URI inline when shouldPlaySound is true and passes it to builder.setSound. Under the SDK_INT >= O branch it rebuilds the same URI inside a ternary for notificationChannel.setSound, passing null when sound is off. The builder path and the channel path are meant to agree, but nothing enforces it. I'll compute one local Uri up front, conditioned on shouldPlaySound (null otherwise), and use it in both calls. The builder call stays guarded by shouldPlaySound so a null sound is never passed to setSound. The channel call takes the variable directly, so null still means silent there. I'm keeping the existing "android.resource://" literal rather than switching to ContentResolver.SCHEME_ANDROID_RESOURCE, to keep this a pure refactor.

I'm making the same cleanup in NotificationHandler, MyBootReceiver and WafaatReminderReceiver. Their sound is unconditional, so each one just gets an unconditional local. One edge case matters. The comment here notes that re-creating an existing channel leaves its sound unchanged, so this refactor cannot fix a channel that was already created with the wrong sound. A test should check that the builder and the channel receive the same URI when shouldPlaySound is true. When it is false, the builder should get no sound and the channel should get null.